The overloads of isEquals in EqualsHelper name their second parameter "anotherString". That name is wrong for every one of them. The overloads take Date, Integer, the primitive types and Object, and none of them takes a String. Anyone reading the signatures or the generated parameter docs is misled about what the method expects. This is part of a broader cleanup of misspelled and misleading identifiers across the codebase. The parameter should get a neutral name that fits any value type. Behaviour must stay exactly the same, and callers must not need to change.

Right now each isEquals overload compares its first argument against a second one called anotherString. The null-handling overloads for Date, Integer and Object follow one pattern. If value is null, they return whether the other argument is also null. If only the other is null, they return false. Otherwise Date compares getTime(), Integer compares intValue() and Object delegates to equals. The primitive overloads just use ==. The parameter name is probably left over from a String variant and was copied into each new overload. It says nothing true about these types.

I'll rename the parameter to anotherValue in every overload and update each reference in the bodies. In Java, parameter names are not part of the method signature or the binary interface, so call sites compile and link unchanged. I'm not touching the comparison logic. For example, the Date overload still compares only getTime(), as its Javadoc says, and the null ordering stays as it is. I'm also not folding the typed overloads into the Object one. Overload resolution picks them by static type, and removing them could change how primitives box or how Date subclasses compare. That is a behaviour change, not a naming fix.

The only edge case is making sure every occurrence inside each body is renamed, so nothing still points to the old name. The compiler would catch a miss anyway. Other spelling fixes in the same sweep, such as regerister, InvokeSet and Postion, live in other classes and don't affect this one. No new test is needed to cover the rename. If the helper has no tests yet, a small one could pin down the existing behaviour: both null gives true, one null gives false, and two Date objects with the same millisecond value are equal even when their runtime classes differ.